The splash screen should fetch the latest splash image in the background and save it to local storage, so that the next launch shows the new image. Today this update logic is tangled into the activity. Also, the saved community is not restored correctly at startup. It should use the user's stored address and community id, so that the B2C area shows the right place.

The activity currently imports DataStore from the db package. Now that it comes from the data package, I need to update that import. The background check that downloads the splash image runs in the separate CheckTask thread. That thread reads ActivitySplash.splashPath directly, so the field can no longer be private and becomes package-visible. The task also reads appContext, dataStore, userInfo and result from the activity. I still need to look at the rest of the activity to confirm those fields are reachable from the same package. The task marks data as updated only when the result is non-null with code 200, and then in two cases: when the returned value is empty, or when download returns true.

In the branch that restores the community, the code checks getCommunity() and sets areaName from getAreaName(). I'm switching both to getAddress(), so the null check and the displayed name come from the same field. The communityId != 0 condition stays, and the else branch still resets communityId to 0. A test should check two things. First, a user with an address and a nonzero id sets both communityId and areaName. Second, a null address falls back to communityId 0.